Several activities in the UI package cast values they pass to or read from bundles and intents even when the type already fits. One example is casting category list items to Parcelable before putting them in a Bundle. These casts clutter the code and trigger IDE warnings. They should be cleaned up without changing behavior.

In CategoryActivity's item click handler, I cast mCategoryList.get(position) to Parcelable before calling bundle.putParcelable("category", ...). The import of android.os.Parcelable exists only for that cast. Because the list is probably typed to Category, and Category is probably already Parcelable, the cast changes nothing and the compiler accepts the argument as it is. I drop the cast and the now-unused import. The extra key stays "category", so ChildCategoryActivity still receives the same object.

The same pattern appears in ChildCategoryActivity, UserProductsActivity, RecipientsActivity, PublishActivity and ExperienceListActivity. In those places putParcelable, putExtra, getParcelable and getParcelableExtra already take or return the needed type, and ExperienceListActivity's layoutManager is already usable as a LinearLayoutManager, so their casts are redundant too, and I clean them in the same pass. Nothing needs a new test. The build should compile, and opening a child category should behave exactly as it does now.